The data export screen no longer builds against the current monthly recurrence helpers. Both helpers that the export uses to walk monthly repeating schedules, MonthlyRepeatCalculator and MonthlyRepeatRule, are now exposed as singleton instances instead of as members callable directly on the type. As a result, the month-range and date-range export paths for monthly schedules fail to resolve their calls. The export screen needs to call these helpers through their current shape so it compiles again and still lists the same occurrences for each selected period as before.

Two routines in ExportDataFragment turn a monthly repeating schedule into the occurrences inside a range. One works off a month list and loops while startTime <= monthList.last(). The other takes a start and end time and loops while startTime <= endTime. Both first step forward one occurrence from the range start and then back one. If the previous occurrence's end, its start plus the schedule duration, still reaches into the range, they begin from it. Then they repeatedly find the occurrence at startTime with ScheduleFilterType.ALL, collect it, and shift forward by one. The loop stops past the range or when the shift returns null. The first routine goes through MonthlyRepeatCalculator (shiftOccurrence, findOccurrence). The second goes through MonthlyRepeatRule (nextOccurrence, findOccurrence).

The cause is the helpers' form, not the walk. Both are now singleton classes whose methods are instance methods reached through a static INSTANCE field. Calling them on the bare type name from Kotlin does not resolve. Every call site in these two routines has to go through that instance.

The code points to a few possible fixes. I could add static entry points on the helpers so callers stay untouched. That would mean two parallel ways to reach the same logic, and the other callers elsewhere would still need checking. I could also wrap each helper in a local Kotlin object that forwards calls, but that adds a layer for no gain. Adding INSTANCE at each call site is the smallest change that matches how the helpers are now declared. Only the receiver changes. The arguments stay the same: the schedule, a Date built from startTime or the range bound, and the step of 1 or -1. The null handling stays the same too, with the fallback to schedule.beginTime!! and the break on a null forward shift. The `?:` fallbacks still apply as long as the instance methods keep returning nullable results, which I still need to check in the helpers' signatures. If they now return platform types, nullability is no longer enforced at compile time.

Other callers of these two helpers probably need the same treatment. Any other fragment, adapter or widget that lists monthly occurrences would break the same way. I should search the project for direct calls on MonthlyRepeatCalculator and MonthlyRepeatRule and update them together, so the build is consistent. I also need to confirm that INSTANCE is non-null and initialized eagerly. Otherwise these walks could fail at the first shift rather than at compile time.

A test should pin down behaviour, not the call form. For a monthly schedule whose previous occurrence overlaps the start of the selected month, the export should still include that occurrence. For a schedule whose occurrences run past the range, the walk should stop at monthList.last() in one routine and at endTime in the other. When the forward shift returns null, the loop should end without hanging. Running the same fixtures through both routines and comparing the collected begin and end dates with the results expected before the helper change would show that only the call form changed.